When the SMS phone enrollment offer appears after sign-in and the user puts the app in the background and then returns, the offer's buttons stop responding. Tapping the primary button should still move on to SMS enrollment, just as it does when the app never left the foreground. Otherwise users get stuck on the offer after any interruption, such as a phone call or switching apps.

SmsPhoneEnrollmentFragment attaches its presenter in onViewCreated, which only runs the first time the view is shown. onViewDetached detaches the presenter, with a comment saying this happens while the view is still attached. When the app goes to the background and comes back, the controller's view is detached and attached again rather than recreated. So onViewCreated does not run a second time, the presenter stays detached, and taps on primaryButton probably reach a presenter with no view to drive. The fix is to override onViewAttached, call super, and attach the presenter there, so that the attach and detach calls pair up. I keep the existing attach in onViewCreated for the first showing. Whether the presenter tolerates a second attach on that first showing still needs a look.

The test signs in as a fresh account and waits for the offer to be the top controller. It then simulates background and return by calling pause, stop, restart, start and resume on the activity through Instrumentation, and idles for 500. Finally it taps primaryButton and waits for SmsEnrollmentFragment. This pins down that the presenter is live again after the detach and reattach cycle.